The online music grid downloads each sound from a content server address written straight into the code. Other screens reach the same server, and moving the server means hunting through the sources. The sound download should use the app's single configured server base instead.

Today the download click handler in CustomGridMusicOnline builds the sound URL by joining a fixed host prefix to "public_html/android_ads/sound/" and the item's name. It then replaces only spaces with %20 and passes the result to DownloadFile, saving into "/music". The other screens that reach this server, such as the product and banner lists and the theme grid, read the base from the name_vps string resource and add the path to it. I will do the same here with mContext.getResources().getString(R.string.name_vps). That way one resource decides the server, and tests can point it at a local server.

The path part stays as it is. So name_vps has to end with a slash, as the other callers already expect, or the URL comes out malformed. Encoding stays spaces-only. A test should check that the URL handed to DownloadFile starts with the resource value and ends in the sound path with the file name.